ImageGenerationCollector reaches firebase-ai's image call through a private extension that only renames generateImages to generate. The extra hop makes readers look up what generate does. It should call the library method by its real name, with behaviour unchanged.

Today invoke runs model.imagenRequest.generate(text) inside runCatching. generate is a private one-line extension on com.google.firebase.ai.ImagenModel, and all it does is forward to generateImages(prompt). It adds nothing. It hides which library call is made, and anyone reading the collector has to scroll down to learn that generate is generateImages. The same thin-rename pattern exists in other files too. Logger calls go through log wrappers around logMessage, ChatFile.load wraps resolveFile, and the request builder wraps buildBody and buildRequest. So I'm inlining this one the same way and deleting the extension rather than keeping it.

Only generate is guarded by runCatching, per the existing comment. Errors from saving bitmaps or from emit still reach the caller. Because the call inside the guard is the same method, that boundary does not move, and neither do onSuccess's filteredReason handling or the image output. The extension is private, so nothing outside the file needs updating. A test should show the same emitted continuation, filter-reason text part included, and the same failure handling when generateImages throws.